Several of our Robolectric job tests each carry their own private copies of the same helpers. The "me" tests have their own code to fetch a dialog fragment's AlertDialog by tag, to find a view in a tree (optionally by its text), and to press a ConfirmDialog with a given message. The social and lovers tests have near-identical versions. The copies are already drifting apart: one fails with a clear message when a dialog is missing, and another fails with a bare cast or null error. I want one shared version of each helper so every test behaves the same way and fixes only need to be made once.

The "me" test class defines three private static helpers. The first, `dialog(FragmentActivity, String)`, settles the looper, looks up the fragment by tag, casts it to DialogFragment and returns its AlertDialog. If nothing is shown under that tag, it fails with a NullPointerException that gives no useful context. The second, `confirm`, walks the support fragments looking for an added ConfirmDialog whose "message" argument matches, clicks its positive button and returns a boolean that every caller wraps in `assertTrue`. The third, `find`, is a recursive view search with an optional text filter. SocialJobsTest already has a `dialog` that does the same lookup but asserts the fragment is non-null with the tag in the message, and it has a `find`, though without the text filter. LoversJobsTest has yet another private search, `recycler`, which is really `find` specialised to RecyclerView.

I'm not adding a new helper class. Instead I'm consolidating on the versions that already exist. SocialJobsTest's `dialog` becomes public so other packages can import it. Its `find` gains the `String... text` parameter, and the filter keeps the same semantics as the "me" copy: a text is only compared when one is passed, and it is checked with `contentEquals` against the TextView's text. The search stays bounded to `T extends View`. That is stricter than the unbounded generic in the "me" copy, but every caller searches for views, so it should compile unchanged. Both classes then use static imports. LoversJobsTest's `recycler(...)` calls become `find(..., RecyclerView.class)`.

For confirmations I switch to `StartApp.confirm`. The catch is that the old helper returned a boolean and the assertion lived at the call site. The calls will now be bare statements, so StartApp.confirm must itself fail when no matching confirm dialog is shown. Otherwise the tests that check the "请先设置性别" and "请先设置昵称" prompts, and the one-time sex warning, would silently lose their assertion. I still need to check that it behaves this way, and that it presses the button the same way so the ListDialog that follows the sex prompt still appears.

There is an edge case in the text filter. When a text is given, any matching node is cast to TextView. If someone passes a text with a non-TextView type, the result is a ClassCastException rather than a miss. That behaviour is the same as the copy I'm replacing, so nothing regresses, but the filter only makes sense with TextView subclasses. A call with no text behaves exactly like the old two-argument `find`, so the existing SocialJobsTest and LoversJobsTest callers keep the same first-match, depth-first order.

Once the private helpers are gone, several imports in the "me" test class become dead: DialogFragment, Fragment, FragmentActivity, ViewGroup and ConfirmDialog. I'll drop them and add the two static imports. I'll leave `AlertDialog` and the other widget imports alone, because the date-picker and list-dialog steps still use them. In LoversJobsTest, the RecyclerView import stays because the local variables are typed with it.

No new test is needed. The check is that the existing "me" flows still pass with identical expectations. That means the back press is blocked until sex is set, the sex is written to the server as "1" or "2" after the list choice, height and birthday round-trip, and the activity is not finishing after the nickname prompt. Both RecyclerView lookups in the lovers tests still need to find the lists. A useful sanity check is to temporarily break one expected confirm message and confirm the test now fails instead of passing.